The coroutine code in CoroutineBlock goes through helpers on an opaque class, ls.c0_2, with names like h, p, G and d, and positional flag arguments. Nobody reading runWithTracking, runSession or the customer adapter loading can tell which is a scope, a context switch, a job lookup or an async start. The same holds for the Job calls a and f. I want these call sites to read as the standard kotlinx.coroutines operations they are, with no change in behaviour: same concurrency, same cancellation, same ordering. That makes the code reviewable, and it matches the cleanup under way in the neighbouring files.

Right now every structured-concurrency step in this class other than the Job calls goes through ls.c0_2. The critical sections and finishSheetSession call c0_2.h with a suspend block. runWithTracking and runSession get the current job with c0_2.p on a coroutine context. The challenge flow and the failure path call c0_2.G with a context and a block. The three customer adapter reads start through c0_2.d(scope, null, block, 3). In runSession the previous session's job is stopped through a(null) and then f(). From how they are used, h is probably coroutineScope, p is the context's Job, G is withContext, and d is async with defaults. The trailing 3 looks like a mask meaning "context and start left at their defaults", which is how the other files read the same pattern. a and f are probably cancel and join. These are inferences, so each needs a check against ls.c0_2 before I rely on it.

I'll swap each helper for the named kotlinx.coroutines call: coroutineScope, coroutineContext[Job]!!, withContext, scope.async(block = ...), and Job.cancel(null) followed by join(). The other option would be to keep c0_2 and give it clearer wrapper names. But that only adds another layer, and the sibling files are already moving straight to launch, async and ensureActive. Calling the library directly also lets the compiler check argument types, which positional nulls and a bitmask never did.

The risky spots are semantic. For the three requests, async has to keep its default start so all three begin before the first await. Only then do they run concurrently, and only then do failures surface in the order customer, payment methods, selection, as the comment says. If a later request fails first, structured concurrency cancels the scope. That is the same as now only if d was async in the same scope, which I should confirm. In runSession the order has to stay cancel then join, so the replaced session is fully finished before the new block runs. The `!!` on the Job lookup assumes the receiver's context always carries a Job. That holds for a scope created by a builder, and c0_2.p probably threw in the same case anyway. The mutex lock and unlock around coroutineScope must stay exactly where they are.

There is also typing to handle. Blocks such as w0(...), ao.e_2(...) and bl.n_2(...) are typed loosely, and coroutineScope and withContext expect a suspend CoroutineScope.() -> R. Some call sites may need a cast, as the other files already do with `as suspend CoroutineScope.() -> Unit`. I need the imports for Job, async, coroutineScope and withContext, and I drop the import of ls.c0_2.

Outside this class, once no call site refers to c0_2, the class itself may be removable. Other files are being migrated the same way, so I should look for any remaining users before deleting it. The cursor blink loop elsewhere now calls a delay helper on a different class, so at least that use is already gone.

Tests should pin down behaviour rather than structure. The three adapter reads should overlap in time, and a failing payment-methods read should throw even when the customer read succeeds. Starting a second session should cancel the first and wait for it to complete before the new block is invoked. The tracking flags P and N should reset in runWithTracking's finally even on cancellation. And the failure path should still publish on viewModel.uiContext with the same analytics parameters.